CommentItemStyle and the other tab style classes return resource IDs as raw integers, such as 2131559512. These values are fixed by one build's resource table and break without warning when resources are added or reordered. Each style should refer to its layouts and images through the generated resource class, so the IDs stay correct across builds.

CommentItemStyle returns three bare integers. getItemLayoutId gives 2131559512, getIconRes gives 2131624071 and getActionLayoutId gives 2131624747. Nothing checks these against the resource table, so if aapt assigns different IDs in a later build, the style quietly points at the wrong layout or drawable, or at nothing. The other style classes have the same problem and reuse the same two mipmap values. I'll switch every one of them to R references together so they stay consistent.

I'll import com.seldato.nearfastgate.R and map each number to its named resource. 2131559512 becomes R.layout.layout_my_page_ui30. The two mipmaps become R.mipmap.nearfastgate_2nzha6yp_e9637980 and R.mipmap.nearfastgate_io68ej3g_c868b3fd. getActionLayoutId really resolves to a mipmap, not a layout, even though its name says layout. I'll keep that mapping faithful and not "fix" it here. The unclear resource names stay as they are. A test should assert that each getter equals the matching R constant, and that inflating or decoding the resource succeeds.